When the server stops while a console is open, the console says nothing and stays open, frozen. Its service nodes are closed, but nobody is told. The console should report that the server was lost and then close. A console that its user shut down should stay silent.

At present, Shutdown shuts the link down if there is one and then calls CloseUp. CloseUp queues a death for every ServiceNode in sntable and clears the table. CloseUp also runs when the link ends by itself, for example when the server goes away. In both cases nothing reaches the registered error listeners, so the console's closed dialog never appears. I need to tell "we asked to end" apart from "the link was lost". A volatile flag set at the start of Shutdown does this. CloseUp reads it before it tells the nodes, because a dying node may itself call Shutdown and would then hide the loss. After the table is cleared, it notifies the error listeners with an IOException("Data Link Closed"), and only when the flag was clear.

The listener now runs on whatever thread met the error, such as the link reader, so the console has to hop to the EDT with invokeLater. The dialog's guard flag also has to be set before the modal dialog opens, so that a second call made from its event loop does not show a second dialog. The test should stop the server under an open console, with refresh pushed far out. It should expect the dialog to appear, and after OK it should expect the frame to be gone.